The dialog button handler runs its null checks through a helper called `ModelLoaderFactory`, a name that says nothing about checking arguments. Other classes do the same job through a second helper, `NullChecks`. Anyone reading `DialogClickListener` has to look up what `ModelLoaderFactory.checkParameter` and `checkExpression` really do. I want these checks to go through the standard Kotlin runtime null-check calls, as in the rest of the codebase, so their meaning is plain. The handler's behaviour must not change: finishing the activity, opening the store listing, and rebuilding the fragment's content view.

Each case in `DialogClickListener` casts `target`, then checks a few values before acting. `ModelLoaderFactory.checkParameter` is called on the activity or fragment (labelled "this$0") and on the dialog interface ("<anonymous parameter 0>"). `ModelLoaderFactory.checkExpression` is called on the result of `getPackageName()` ("context.packageName"). The helper's name is unclear and suggests image-loading code rather than argument checks. So the intent of these lines is hidden, and the class also pulls in a dependency it has no real need for.

The code already uses the labels that `kotlin.jvm.internal.Intrinsics` expects, and sibling classes are moving to it in the same pass. So I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I will keep every label string as it is and drop the `checks.ModelLoaderFactory` import. I am not adding a new wrapper: another project-named helper would only bring back the same indirection.

`Intrinsics` is probably already on the classpath, since other files import it. The calls stay in the same order, so the checks still run before `finish()`, before the market URI is built, and before `createContentView(false)`. The fragment case checks only the fragment and not the dialog interface, and I leave it that way. If `ModelLoaderFactory`'s methods threw a different exception type or message than `Intrinsics`, callers catching it would see a difference. That still needs a look before I rely on the two being equivalent. Once all callers are gone, `ModelLoaderFactory`'s check methods may be unused, but I will confirm that before touching them.

A test should pin down the following for each case. A null target throws a null-pointer error that names "this$0", and in the first two cases a null dialog interface throws one that names "<anonymous parameter 0>". With valid inputs, the first case finishes the activity. The second builds "market://details?id=" followed by the package name.